File uploads are saved under the wrong names. A client path that uses forward slashes, such as "dir/up3.txt", is not reduced to the bare file name. A Chinese file name sent without any path is never converted from the raw request bytes to GBK, so the saved file is misnamed. Each upload should be saved under its plain file name, correctly decoded, whatever separator the client uses. The temporary random name and the output stream also need fixing.

In doPost, `(int) Math.random()` always gives 0, because the random value is below 1. So the rand suffix on the temporary filename never changes. I want to scale it by Integer.MAX_VALUE before the cast. The name-stripping loop only looks for a backslash, and only while indexOf returns more than 0. Forward-slash paths are never touched, and a backslash at position 0 is never stripped. Worse, the iso8859-1 to gbk re-decode happens inside that loop, and only when a backslash was just removed and none remain. A name with no path therefore keeps its raw bytes. My fix loops while the larger of the two separator indexes is non-negative, which drops everything up to the last separator of either kind. After the loop I decode to GBK once, unconditionally. The later quote trimming stays as it is and already copes with the leading quote being present or gone.

fout is a plain local that is never closed if reading or writing throws. I am wrapping the body in try/finally and closing it there when it is non-null. I do not need to check whether the write path already closes it, because a second close on FileOutputStream is harmless anyway. Tests should upload "dir/up3.txt" and a GBK-encoded "你好.txt" sent as ISO-8859-1. Each should be saved under its bare name with identical bytes, while the existing backslash-path case keeps passing.